When a coroutine calling safeNetworkCall is cancelled, for example because the screen's scope goes away mid-request, the cancellation is caught, logged as a network error and turned into a failure result. Cancellation should instead propagate normally, so that cancelled work stops cleanly and is not reported as an API failure.

safeNetworkCall runs the response function inside withContext(Dispatchers.IO) and wraps it in a catch of Exception. That catch logs through Timber, passing "ApiCalls" as the message string rather than as a tag, and then maps the error to a failure. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the catch swallows the exception. Structured cancellation breaks, the caller keeps running as if it received an ordinary failure, and the logs fill with spurious call errors.

The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it, importing kotlinx.coroutines.CancellationException. The other option is a separate catch clause placed ahead of the Exception one. That works too, but the type check keeps one catch and the logging flow stays as it is. Timeout-style exceptions such as SocketTimeoutException and IOException still go through the mapping below. One open question is TimeoutCancellationException from withTimeout: it also subclasses CancellationException, so it will now propagate rather than become a failure. I still need to look at whether any caller relies on the old behaviour. A test should cancel a job while the call is suspended, then assert that the job ends up cancelled and that no failure Result is returned.